The SDK's environment class fills request headers through a type with an unclear name, `c` from `l.b.a`, and calls a one-letter method `a` for each entry. Nobody reading it can tell what kind of header container it is or what the calls do. The same unclear types run through the networking code in other classes. The header-building code should use the standard Spring HTTP header type with readable method names, so it matches the rest of the request code. The headers sent, and their values, must stay as they are.

Right now `setMBaasHeader` takes a `c` from `l.b.a`. It clears it, then calls `a(key, value)` once per metadata header: app id, API key, device id, auth token, the literal "A" for the OS, OS version, app version, SDK version, device model, device type and app division. The values come straight from the static fields rather than the getters. A field emptied by a delete method therefore goes out as null until its getter reloads it. The comment already says so, and I am not changing that. The only trouble is that `c` and `a` say nothing about what they are. The rest of the networking code is moving to org.json and Spring types at the same time: `JSONObject`, `MultiValueMap`/`LinkedMultiValueMap`, `RestTemplate`, `HttpEntity` and `HttpHeaders`. This method should take `org.springframework.http.HttpHeaders` and use `clear()` and `add(key, value)`.

I judge `a` to be an append-style add, not a set, because the method clears first and then adds each key once. With that order, `add` and `set` give the same result. I use `add` because it is the plain counterpart, and I keep the call order and keys as they are. One point still needs a look: how `HttpHeaders.add` treats a null value. It probably stores a null entry in the value list rather than throwing, which would keep today's null behavior. I should still confirm it against the request path.

Every caller of `setMBaasHeader` must now pass an `HttpHeaders`. The resource classes that build requests probably construct one today as `c`, and they need the same switch. A test should build an `HttpHeaders` holding a stale entry and call the method. It should then check that the stale entry is gone, that each of the eleven metadata keys has exactly one value, that the OS header is "A", and that a cleared field shows up as null.